In the inbound order detail screens (other-in detail and purchase-in verify-and-in), the order-status field is named `img_status` even though it is a TextView bound to `tv_log_commit`. The misleading name hides what the field actually is. Renaming it to follow the camelCase `tv…` convention would make these activities easier to read and maintain.

`OtherInDetailActivity` binds `R.id.tv_log_commit` as a TextView into a field called `img_status`. `setView` writes the converted order status string into it. The `img_` prefix suggests an ImageView, which misleads anyone reading `setView`. The same holds in `PurchaseInVerifyandInActivity`. I'm renaming the field to `tvStatus`. The view id stays as it is, because changing the id would mean touching layouts for no gain. While I'm in these files I'll also rename the adapter field from `purchaseInCommitHaveDetailsAdapter` to `purchaseInVerifyandInAdapter` to match its type, and give the method and callback parameters clearer names.

The generated `_ViewBinding` classes assign the field by name and null it in `unbind()`, so each one has to follow the rename. That means the `findRequiredViewAsType` assignment, the "field 'tvStatus'" description string, and the unbind line. Otherwise the build breaks. Behavior shouldn't change. A quick check is that the detail screen opens, shows the status text, and unbinds cleanly.